The date helpers in the library config package are scattered across several classes (FormatUtils, DateTimeHelper), and the word-item interface has an unclear name. ReportItem still depends on the old ones. It should move to the consolidated date helper and the renamed word interface, so that the report date filters keep coming out as yyyy-MM-dd strings.

Today ReportItem implements WordItem and fills the start and end filter fields with FormatUtils.formatDate applied to ChartDataUtils.getDateRange(true/false, filterType). This happens only when both field indices are found. Otherwise the type falls back to NORMAL and the JSON is left as given. The library is gathering its date code into DateHelper and renaming WordItem to WordProvider. TemplateMenuEntry and CommandConfirmDialog are being moved the same way. So ReportItem has to follow, or it won't compile once the old classes are gone. DateHelper.formatDate takes an explicit pattern. I pass "yyyy-MM-dd" so the output is a plain date, which is probably what FormatUtils.formatDate produced, though I should confirm that before relying on it. An empty pattern would also default to that format, but passing it explicitly reads better. A null date from getDateRange now gives "", which is worth noting.

The Gson re-serialisation and the both-fields condition don't change. Other users of WordItem and FormatUtils across the project still need a search. A test should check that a report filter with both date fields gets yyyy-MM-dd values for the computed range, and that a filter with only one of the fields keeps its original JSON.